Messages that the server returns fail to load. The opt_date_long field carries milliseconds since the epoch. Those values are far outside int range, so Gson rejects the whole message instead of reading it. The message data, including its full timestamp, should deserialize and be stored without error.

MsgBean declares optDateLong as an int. The field comment already admits that a JSON number outside -2147483648..2147483647 makes Gson fail rather than truncate. A current epoch value in milliseconds is well past that bound, so parsing any real message breaks. Widening the field to long holds the value directly. I could map opt_date_long to a String and parse it later, or fall back on the opt_date string. Both would push conversion work onto every caller for no benefit, since the value is a number and long fits it.

The type has to change in step across the field, getOptDateLong/setOptDateLong and the realmGet$optDateLong/realmSet$optDateLong accessors. I'll rewrite the field comment to say why it is a long. Changing a persisted field's type in a RealmObject probably needs a schema version bump or migration, which still needs a look. Any caller that stores the getter's result in an int will stop compiling or will narrow silently, so those need checking. A test should deserialize JSON with a millisecond timestamp above the int maximum and assert that getOptDateLong returns exactly that value.